The sync code in UpdateService clears change-log entries by passing bare numbers as the entity type: 100 for lists, 101 for brands, 102 for categories, 103 for images, 104 for item details, 105 for packages, 106 for unit types and 111 for stores. DBHandler does the same when it queries item-store entries with the string "110". It is hard to tell from these numbers which table is meant, and easy to type the wrong one. The calls should name the entity table they mean and behave exactly as they do now.

UpdateService has many places that call DBHandler.getInstance().deleteChangeLog(id, type) after a sync response comes back. These cover the bulk-delete cleanup loops, the response handlers that walk lists of HashMaps keyed by "listId", "categoryId", "brandId" and so on, and the loops over temporary-to-server id maps for stores, unit types, packages, brands, categories, lists, item details and images. Each call passes the entity type as a bare integer. There are about two dozen of them, so the same handful of numbers repeats many times. A reader has to remember that 104 means item details and 103 means images.

The problem is maintainability, not behaviour. A wrong digit, such as 105 where 106 was meant, would still compile. It would then quietly leave stale change-log rows behind, or delete the wrong ones, and that would probably only show up as odd resync behaviour much later. The item-details path has a comment explaining that later passes rely on row ids being rewritten, and that comment makes the cost of a mismatch clear.

I'll replace each literal with the matching named constant on Entity: ENTITY_TABLE_LIST, ENTITY_TABLE_BRAND, ENTITY_TABLE_CATEGORY, ENTITY_TABLE_IMAGE, ENTITY_TABLE_ITEM_DETAILS, ENTITY_TABLE_PACKAGE, ENTITY_TABLE_UNIT_TYPE and ENTITY_TABLE_STORE. Before I do, I need to confirm that each constant holds exactly the number it replaces: 100, 101, 102, 103, 104, 105, 106 and 111. The whole point is that nothing changes at runtime. I could add a small private enum or local constants inside UpdateService, but that would create a second source of truth next to Entity, and the DB layer would still be using its own numbers. Using Entity everywhere keeps one definition.

The same cleanup applies in DBHandler. There the item-store query builds its selection arguments with the string "110", and I'll build that string from Entity.ENTITY_TABLE_ITEM_STORE instead. The value is used as a SQL selection argument, so it has to become a string. The concatenation must produce exactly "110", with no padding or formatting. I should also check whether deleteChangeLog and the other DBHandler methods take an int or a String for the type, so the constants fit without a cast. I also need to confirm that Entity is imported in UpdateService.

There are some edge cases. The mapping has to stay per call site, and the two paths that look alike must not be mixed up. Stores use 111 and item-store uses 110. Images (103) appear in both the added-id loop and the bulk-delete loop, and item details (104) appear in three places. The temporary-id loops call deleteChangeLog before fetching the object and rewriting ids, and that order stays as it is. I'm only swapping the argument. I should also search the rest of the project for remaining bare 10x or 11x entity numbers. If any are left, the file will be only partly converted, which is almost worse than not converting it.

A test should pin down the constant values themselves by asserting that each Entity table constant equals its old number, because that is the real contract with rows already stored in hhi_changeLog. Beyond that, a sync round trip should still leave no change-log rows for the entities the server acknowledged. That covers one added entity and one deleted entity of each type, plus one item-store case for the DBHandler query.